The chat contacts screen gives no way to start a new group chat or a broadcast. The recipient picker can only add people to a conversation that already exists, and the create-group and broadcast screens can only be reached with participants handed to them directly. A tutor should be able to open the picker from chat contacts, tick the people they want, press Done, and land on the screen that names the new group or writes the broadcast, with those people already filled in. Without this, both features cannot be reached from the app.

Today the picker reads a conversation id from its intent. Its Done button always calls the presenter's createGroup with that id, the ticked users and ACTION_ADD, which adds them as participants. Nothing handles the case where the picker is opened with no conversation at all. The chat contacts toolbar is going to open the picker that way for "New group" and "Broadcast", so Done needs a second path.

I'll move the click handling into its own onDone. If a conversation id is present, it keeps the current add-participants call and stops there, so adding to an existing chat behaves as before. If there is no id, it starts the next screen and finishes, because the picker's job is done at that point. I want one picker serving both flows rather than a second activity, so a boolean extra, EXTRA_BROADCAST, decides the target. The contacts screen sets it for Broadcast. CreateBroadcastActivity.createIntent takes a list of ChatUser, so I pass the picked values cast to ChatUser, an empty batch list and false. CreateGroupActivity.createIntent takes ids, so it gets the picked keys. I'm inferring that picked maps ids to the user objects; I still need to check that the keys are the same ids the create-group request expects.

In the no-id case, the broadcast is now sent with no batches. The existing broadcast test expects batchIds [4], so it has to change to expect an empty list. If nothing is ticked, the next screen probably just gets an empty list; I'll leave any guarding of that to those screens. I'll also update the class comment to describe both uses.

The tests should drive the whole route: open chat contacts through its deeplink, choose the toolbar item, let the stubbed user list load, tick both users and press Done. Then they check that the started intent opens the group or broadcast screen showing "2 participants", and that the server request carries participant list [11, 12], with empty batchIds for the broadcast.